Loading a parameter dictionary fails silently. A missing file, a truncated file or a file whose trailing hash does not match gives no error, so a bad dictionary path looks like a good one until lookups start reporting unknown parameter ids. Callers should get a clear failure when a dictionary can't be loaded, and the entries loaded earlier should stay usable. Two parsing problems also need fixing. A parameter value longer than 127 bytes corrupts everything after it in a payload. Decoding a payload also overwrites the shared dictionary entries, so values from one reply change items already handed out for another.

Today setParamFile wraps loadParamFile in a try with an empty catch. Any exception leaves the cache as it was and returns normally. That covers a missing file and a file shorter than 32 bytes, where the arraycopy throws. loadParamFile handles a SHA-256 mismatch by returning the still-empty dictItems list, so nothing reaches the caller there either. I want both routes to end in one visible failure. The hash check should throw an IOException ("摘要错误"), and setParamFile should rethrow any load exception as an IllegalArgumentException that names the file and keeps the cause. The puts happen inside the try while the list is walked, and loadParamFile fails before it returns any list, so a refused load still leaves the earlier entries alone. Throwing is better than returning a boolean because setParamFile returns this for chaining, and a boolean would be ignored as easily as the empty list is now.

In resove, paramLen is read as data[dicIdx + 2], a signed byte. A length of 200 comes out negative, so allocating the value array throws NegativeArraySizeException. Masking with 0xff fixes it. The second problem is that getParamItem hands back the cached instance itself, and resove then calls setValue on it. Every decoded reply mutates the dictionary and every earlier result that holds the same object, and an id repeated in one payload adds one object twice. I'll leave getParamItem returning the shared instance for lookups and have resove work on a copy of the cached item before it sets the value. The comment on getParamItem needs updating to match. ParamItem.create probably needs the same treatment, which is worth checking.

The tests should cover several cases. Loading a wrong-hash file and loading a missing file should both throw IllegalArgumentException, and the original dictionary should still resolve afterwards. A payload with a 200-byte value followed by another item should decode to two items with the right values. An item from an earlier reply should keep its value after a later reply reuses the same id.